In MobsTest, the test that checks model rotations reads private `ModelRenderer` fields on three models: the komornik head, the helicopter's `cube_r1` and the your-mom model's `body_r1`. It repeats the same three lines of reflection for each one. That duplication makes the test noisy and tedious to extend with more models. The test should read cleanly and keep asserting exactly the same angles.

Right now the rotation test calls `func_225597_a_` on each model. Then, for each part it wants to inspect, it runs `getDeclaredField`, `setAccessible(true)` and a cast of `get(model)` to `ModelRenderer`. It does this for `head`, `cube_r1` and `body_r1`, using the `head` `Field` variable once and reusing the `tilted` one. The assertions check `field_78796_g`, `field_78795_f` and `field_78808_h` against fixed values, for example PI/2 and -PI/4 for the head and 0.7854 for the helicopter's child part. That block is pure boilerplate. I'll fold it into a private static helper that takes the model as an `Object` plus the field name and returns the `ModelRenderer`. `Object` works because the three model classes are different nested renderer types.

The helper declares `throws ReflectiveOperationException`. The enclosing test method probably already declares a checked exception broad enough to cover the reflective calls it makes today, but I should confirm that. I'll keep using `model.getClass().getDeclaredField` rather than searching superclasses, so the lookup behaves as it does now: it only finds fields declared on the concrete class. Nothing else depends on the `Field` variables, so dropping them is local. The assertions and their expected values stay untouched, so the test still pins down the same rotations and a passing run confirms nothing changed.